Some local variable names in the NuGet recipe install command say nothing about what they hold. The boolean that records whether any package installed is called `install`, so it reads like an action rather than a state, even though it controls saving the recipe index and marks a failure as a partial success. There is also a fully qualified collection type and a redundant cast in the timeout setup. The code should read clearly with its behavior unchanged. Nearby commands with similarly vague locals should get the same cleanup.

In the install loop of `NuPkg`, each package version is resolved and installed. A local boolean named `install` starts false and is set true after a package installs successfully. After the loop it decides whether `recipeMarketplace.save` writes `recipe.index`. If any package failed, the same flag is passed to `CommandException.builder(...).partialSuccess(...)`. The comment above it already explains the meaning: it becomes true once any package installs and marks the final error as a partial success. The name does not say that. A reader seeing `if (install)` could easily think it means "should we install". Renaming it `partialSuccess` makes the builder call read as it means, and the index-save condition still reads well: save only if something succeeded.

I considered a name like `anyInstalled`, which fits the save check better. `partialSuccess` matches the builder method it feeds, so the two stay tied together. Either way it is only a rename: the flag is set in the same place, read in the same two places, and has the same initial value.

Two smaller cleanups sit in the same method. `logCommandInfo` is given a `new java.util.LinkedHashMap` written with its full package name. The file already uses `LinkedHashMap` unqualified for `failedNupkgs`, so the import is there and the short name works. In the timeout conversion, `(long) Integer.MAX_VALUE` inside `Long.min` is redundant because the int widens to long automatically. The outer `(int)` cast and the overflow comment stay as they are. The clamped value is unchanged.

The same kind of cleanup applies elsewhere. In `DotNet`, rename `takeCause` to `cause`. In `Scm`, rename the single-letter `t` for a `GitRemote.Service` to `service`. In `Sync`, rename `builder` to `runner`, since by then it holds a built `RemoteBuildRunner`, not a builder. None of this changes behavior, so existing tests should keep passing. If there is a test worth having, it should check that the index is saved only when at least one package installs, and that the thrown exception reports partial success exactly in that case.